The map lambdas in this area still cast their map argument to our own MapController type, but the map handed in is the Google Maps GoogleMap. These casts should expect GoogleMap so that updating vehicle and stop markers keeps working.

Today VehicleMarkersUpdater takes a Triple, casts its first element to MapController, the second to MonitoredVehicle, and reduces the third list to an emptiness flag. If the upstream now emits com.google.android.gms.maps.GoogleMap, that cast no longer matches the object it receives. The same pattern appears in many sibling lambdas: PositionFlowFactory, LocationFlowFactory, MarkerPositionUpdater, UserPositionUpdater, StopDetailsRouteMapper and others. Some import MapController from maps and others from app.map. I plan to switch all of them to GoogleMap together so that no lambda keeps casting to a type it will not be given.

I am only changing the import and the local's declared type. The rest of invoke, including the vehicle and emptiness handling, stays as it is. Whatever later consumes the local map probably needs to accept GoogleMap, and that still needs a look. I also need to check the fragment helpers and the flow sources that take the map. A test should pass a Triple whose first element is a GoogleMap and confirm that the markers update without a ClassCastException.